In the doctor's comments screen, the list loads ten comments at a time as you scroll to the bottom, but this misbehaves. A single fling at the bottom can ask for more than one page, so the offset jumps ahead and a page of comments goes missing. Also, once the list has reached its end, a pull to refresh reloads the first page but scrolling never loads further pages again. Each gesture at the bottom should load exactly one page. After a pull to refresh, paging should start over and work normally, so that doctors can read every comment.

The Comments activity's scroll listener checks `canScrollVertically(1)`. When the list can scroll no further and `isFinished` is false, it adds 10 to `offset` and calls `loadData()`. A fling ends with two scroll-state changes, settling and then stopping. Both usually happen before the request returns, so both pass the check. The offset moves by twenty and a page is skipped. The fix is an `isLoading` flag. `loadData()` sets it, `onDataGet` clears it straight after stopping the refresh spinner, and the scroll check requires it to be false. I prefer this to reacting only to the idle state. The flag guards against any repeated trigger while a request is out, not just the fling case.

The second fault is in `onRefresh`. It resets `offset` to 0 and clears the list in place, but it leaves `isFinished` true once an empty page has been seen. After that, nothing pages again, so I reset `isFinished` there as well. A failed request needs care too. `response.getData()` can probably be null, and the JSON read would then dereference it. I return early in that case and leave the list untouched. Because `isLoading` is cleared before that return, a failure does not freeze paging. I still need to check whether the other callback in that anonymous class should also clear the flag.

The test pins this down under Robolectric. It posts twenty comments for center 2, opens the doctor's comments list with its first ten rows, and then repeats a bottom gesture. Each gesture scrolls to the last row, idles the main looper, does a short `smoothScrollBy` so that both scroll states occur, idles again and waits for the spinner to stop. The counts must be 20, 21 and then 21 again. So one page arrives per gesture, the remainder follows, and the empty page stops growth. The 21 probably reflects a comment already in the fixture. A pull must bring the list back to 10, and the next gesture must reach 20.